Every screen builds its text buttons by hand as a TextButton wrapping a Text label. This includes the practice toolbar's Close and the Again/Hard/Good/Easy grade row. The same pattern is repeated dozens of times across the app. I want one shared text-action so that every screen looks and behaves the same, and a later change to that style only has to be made in one place.

In this file, PracticeToolbar puts a TextButton(onClose) with a "Close" label next to the progress text. PracticeScreen shows a Reveal Button, and once the card is revealed it shows four TextButtons built from the list "Again", "Hard", "Good", "Easy". Each grade button calls onGrade(character, shownAt, grade + 1L). It then either closes on the last character or moves the index on, and resets revealed. The deck details, account, decks list, settings and deck edit screens repeat the same TextButton-plus-Text shape. I'll add a small Action(label, onClick, enabled) helper in the home package. The account screen's Retry needs the enabled flag.

Each screen then imports that package with a wildcard instead of the three named imports, so show, end and the oddly named lambda classes probably need to be reachable there too. I still need to check that. The grade lambda moves over unchanged, so grades stay 1 to 4, and the Reveal Button stays a filled Button on purpose. A test should check four things. Close calls onClose. Each label reports the right grade. The last card triggers onClose instead of advancing. Retry is disabled when issue.message is null.